The social options screen carries some small code-quality warnings. setTwitterValues looks up the Twitter connect button and never uses it. onBackPressed builds an intent to the main activity that it never uses. The StrictMode guard compares the SDK version to a bare number. These should be tidied up so the code is clearer and lint stays quiet, with no change in behaviour.

In setTwitterValues, bouton_twitter is fetched with findViewById and then never touched, so the local can simply go. In onBackPressed, mainIntent targets MainActivity but is never started or passed on. Only returnIntent is handed to setResult with RESULT_OK, so mainIntent is dead as well. Deleting both changes nothing at runtime. The calls have no side effects that anything relies on, though I still want to confirm the button's ID is not needed elsewhere for a click listener that this local might seem to set up.

The StrictMode check currently reads SDK_INT > 9. API level 9 is Build.VERSION_CODES.GINGERBREAD, so comparing against that constant keeps the exact same bound and the strict greater-than, and it says what is meant. The same condition could be written as >= GINGERBREAD_MR1, but staying with GINGERBREAD avoids any chance of shifting the boundary. No test should see a difference. A quick check that the back press still returns RESULT_OK, and that the Twitter request-token flow still works on newer APIs, is enough.